The trolls' attacks do not read on screen. The hunchback troll's model has no throw animation tied to hurling its boulder. The mage troll's behaviour around being struck and slipping away is not pinned down beyond exact positions. The attacks should play proper animations, driven by state the client can see, and the attacks should be paced so the animation actually shows before the hit lands. The troll tests must check that the models show what the entities are doing. They must also tolerate the slower, wound-up attacks instead of assuming the old instant timings.

Today the hunchback troll test only waits up to 80 ticks for a boulder entity to appear and the player to drop below 20 health. It then checks that the block under the troll was torn out, that the player is at 10, and that the troll's held block state is empty. Nothing checks what the model shows. The mage troll test gives the mine 60 ticks to appear. After striking the troll it insists the position is exactly unchanged for 9 ticks, then more than 4 blocks away one tick later. Once attacks get a visible wind-up that the model can animate, these windows are too tight. The mine and boulder will probably take longer, so I am widening both waits to 150. The exact-position check is also too strict if the troll now moves a little while its escape winds up. I will loosen it to "moved less than 2" and keep the jump past 4 at tick 10.

To pin the visuals, I want the test to ask the real GeckoLib model which animation its "action" controller is playing, and expect "throw". That is better than only asserting on a synced flag, because a flag alone would not prove the model maps it to the right clip. The shade tests are changing the same way and already use a shared helper, imported statically from ShadeTest. Building a fresh HunchbackTrollModel in the test is enough, because the helper probably drives the controller from the entity's synced state rather than from a renderer.

There is one edge case. I check the animation after the hit has landed and the held block is gone, so "throw" must still be reported at that point. The animation state has to outlast the damage tick rather than reset the moment the boulder leaves. Other attack tests elsewhere, such as the dryad fight and the constellation star, also need longer windows, because the wind-ups slow every attack down.